Tapping a picture in the reader page does nothing useful. The page's `common.previewImage` call should open the full-screen image viewer with the tapped picture, but the viewer has no image loader it can use, so the picture never shows up. The app's own viewer loader is written against interfaces and request types that the viewer library and the app's image loader do not recognise. The viewer should load each previewed picture, remote or local, through the app's loader at the picture's real size, and it should keep working when a second picture is opened.

Today `ViewerImageLoader` implements `ImageOpener` and `Factory`, and its `kind` field decides what `loadImage` and `create` do. For kind 1, `loadImage` hands the work to `SingleThreadLoader`. For every other kind it downloads remote paths on the image executor and loads local paths directly on the calling thread. The lifecycle-bound load gets a `TaskExecutor` from `TaskManager`, then builds a `Task` with `TaskBuilder`. It sets the fragment lifecycle under `TaskKeys.LIFECYCLE` and `CacheMode.DISABLED`, adds a `TaskCallback` and a `SessionCallback`, and submits the task through `TaskHost`. `create` returns various collections and falls back to `BoundedCache(true)`. The `BuildMarker` constructor always sets kind 19.

The problem is that none of these types are ones the viewer library or the app's image loader understand. The viewer asks its config for a big-image helper, and this class does not implement that interface. Even if it were reached, the request it builds targets an executor that the app's Coil setup would never run. As a result the viewer opens to an empty picture. The download path probably also stops early, because the `TaskRunnable` branch for kind 19 is commented out.

My plan is to keep the class and its kind switch and point it at the real types. It will implement `BigImageHelper`, and `loadImage` will take an `OnLoadBigImageListener`. The lifecycle load will use Coil's `SingletonImageLoader` and `ImageRequest.Builder`. It will put the lifecycle in the extras under the key from `ImageRequests_androidKt.getLifecycle(Extras.Key.Companion)`, set `memoryCachePolicy(CachePolicy.DISABLED)`, set `TaskCallback` as the target and `SessionCallback` as the listener, and then call `enqueue`. The `Factory` role maps naturally onto Gson's `ObjectConstructor.construct`, with `LinkedTreeMap(true)` as the default. The marker constructor takes Kotlin's `DefaultConstructorMarker`. I could write a separate helper just for the viewer, or wrap the old interfaces in adapters. But the existing class already has the right shape. Adapters would keep alive types that nothing else can run, and a second class would duplicate the kind dispatch. I also need to update the comments so they say `construct` and `LinkedTreeMap`.

A few edge cases need care. Turning off only the memory cache is my reading of the old `CacheMode.DISABLED`, and I should check that disk caching is acceptable for viewer images. The lifecycle extra has to keep cancelling the request when the fragment goes away, and the `ActivityLifecycleTask` observer still cleans up the callback map keyed by uuid. The marker constructor still yields kind 19, so its `loadImage` keeps the executor path. The instance the app registers has kind 0, so it falls into the same default branch. There, remote URLs go through `DownloadTask` and local paths load directly.

Some other places have to change too. The application must register `new ViewerImageLoader(0)` as the viewer's big-image helper at startup. In `TaskRunnable`, kind 19 must be enabled again and take a `DownloadTask`. It should compute the size with `DateUtils.readImageBounds` and `DateUtils.calculateSize`, then post `target.load(path, imageScale, false)` on `ImageHandler`'s handler. The loader classes (`DownloadTask`, `TaskCallback`, `SessionCallback` and the rest) are imported from the library's loader package now. I still need to confirm that each one exists there with the constructors this class calls.

The test should start from the reader page. It fires `common.previewImage` with a picture URL and `currentIndex`, and does this twice so a second open also works. For each picture it waits for `StandardOpenImageActivity` and waits for the first image view's drawable. Then it checks that the drawable's intrinsic width and height are both 64, which shows the loader decoded the picture at its real size. The test has to run in Robolectric's native graphics mode, because Coil decodes with `ImageDecoder`.